The activity keeps its once-per-second location-marker refresh in two fields named `h` and `r`. These one-letter names say nothing about what they do, and in a class this large they are easy to confuse or shadow. The fields should have descriptive names that make the periodic marker refresh obvious to readers, with no change in behaviour.

Right now the activity declares a Handler `h` and a Runnable `r` under the message-handling comment. During setup, `r` reschedules itself through `h.postDelayed(r, 1000 * 1)` and then calls `setMyLoctionMark(getLocationLatLng())`. It is started with `h.post(r)`, and `onDestroy` stops it with `h.removeCallbacks(r)`. The only problem is readability. Single letters in a file of well over a thousand lines hide what the pair is for, and a local `r` or `h` elsewhere could easily shadow them. I am renaming them to `markHandler` and `markRunnable` to match the marker refresh they drive.

This is a pure rename, so every use has to change together. That means the two declarations, the self-reference inside the runnable's `run`, the runnable and handler construction, the initial post, and the `removeCallbacks` in `onDestroy`. If any use is missed, the code either fails to compile or, worse, ends up removing callbacks for a different object and leaks the loop after destroy. I still need to search the rest of the class for other uses of `h` or `r`, taking care to ignore unrelated locals. Nothing new needs testing. Building the project and confirming the marker still updates every second and stops after destroy is enough.